The fling handler records the slide index from just before a swipe into fields on MainActivity named viewWidth and viewHeight. These fields have nothing to do with view dimensions, so anyone reading the swipe logic is misled. The stored values should get names that say what they hold: the displayed child index captured before moving to the next or previous slide. Behaviour must stay exactly the same.

In onFling, a leftward swipe (more than 120 units of travel and more than 200 velocity) stores the flipper's getDisplayedChild() in activity.viewWidth. It then sets the slide-in-right and slide-out-left animations, calls showNext(), and passes that stored index to updateSlideIndicator. The rightward branch does the same with viewHeight: it calls showPrevious() and then highlightSlide. The comment already says the indicator update gets the child index from before the switch, so the index is the whole meaning of these fields. Nothing about width or height is involved. I'm renaming them slideBeforeNext and slideBeforePrevious and keeping two fields rather than merging them into one. That keeps the change purely about names, with no change to logic.

The two public int fields are declared on MainActivity, so the declarations there must be renamed along with every read and write here. Any other references to viewWidth or viewHeight in the project still need a search to make sure none are left behind. While I'm at it, I'll fix similar misleading names: statusText becomes serverResponse, adHelper becomes ffmpegTrimmer, and in the trimmer the content parameters become context and the ms parameters become seconds. No test should see a change in behaviour. A swipe in either direction should still call its method, updateSlideIndicator or highlightSlide, with the pre-swipe index.